The bank details screen's view model no longer compiles against the rest of the app. The Aadhaar KYC repository has moved to a new package, the delete-file request model now uses lowerCamelCase property names, the file repository's upload and delete-related methods have different names, and the personal details store now takes the identity document list as a typed list of strings. The view model should build again and behave as before: uploading KYC files, the delete-file request, and storing the document ids all keep working, so the bank details step is usable again.

Today BankDetailsViewModel imports AadhaarKycRepository from app.aadhaarkyc. It builds a DeleteFileRequestModel with ApplicantId and Lang, and reads model.ApplicantId when it builds the params map. It calls fileRepository.submitKycFile and fileRepository.removeFile. In setDocuments it passes the ids to setPersonalDetail. Every one of these names has changed in the code around it. The repository now lives in app.kyc.repository, the same move the KYC view model is making. In PersonalDetailsStore, setIdentityList now takes List<String> and identityList is MutableList<String>. So the fix is to follow the new names, not to add shims or keep old aliases.

For the store, setIdentityList is the right call. setDocuments then reads identityList back straight away, so writing through the setter that owns that list keeps the read and the write consistent. With the list now typed as String, data: List<String> fits without a cast. The upload becomes uploadKycFile with the same context and body. For the delete path, the repository call I switch to is downloadFile, and that name is odd for a delete. I still need to check that this method really sends the delete request with these params and is not a download.

I keep the rest as it is. The params map still sends the APP_LANG preference (default "en") as Lang rather than model.lang. newFileName still comes from the form state. setDocuments still appends to documents without clearing it first, so the count addSignedPdf waits for still grows on repeat calls; I am not changing that here. Tests should check three things. deleteFile emits loading and then the repository result, with ApplicantId taken from the model. uploadKycFile forwards the body unchanged. setDocuments leaves the store's identityList equal to the ids it was given.